The splash screen code still imports AppHelper, ConfirmDialog, DelayedTaskHelper, DeviceInfo and AngleMath from old common-core and library packages, so it does not build against the app's current package layout. It should use the app's own classes wherever they now live.

Right now this file pulls AppHelper from app.common.core, ConfirmDialog from app.common.core.component.dialog, DelayedTaskHelper from app.common.core.component.handler, DeviceInfo from app.common.core.util and AngleMath from app.library.text.helper. Those homes are probably gone from the build. The classes now sit in app.core, app.main.core.base.dialog, app.main.core.base.task and app.helper. AngleMath's new home here is app.util, which I still need to check. I'm only repointing the imports. The class names stay the same, so the call sites should stay as they are, provided the members this file uses match.

That proviso is what I have to check. The new ConfirmDialog exposes its title, content and button views as public fields and takes a listener with onConfirm and onCancel. DelayedTaskHelper offers static postDelayed and remove. AppHelper has INSTANCE and the static localStore. The file's uses of each still need a look. A second view file moves its AngleMath import to common.base.util.math. Whether app.util.AngleMath exists, or should point to the same class, also needs a look. A compile of the module is the real test, plus a quick run of the splash privacy dialog and the delayed jump.